The shared `Tools` helpers go by several names for the same job, depending on which screen calls them. One screen styles the system bars, another "configures the decor view", and a third "sets up the window". Fonts are applied through `styleView` in some places and `applyFont` in others. The same split affects opening a document link, showing and hiding the progress spinner, and reading the stored integer PID. This makes the screens hard to compare and easy to get wrong. Every screen, including the document-agreement screen, should use one consistent name per helper, and behaviour must not change.

This activity lets the user agree to a document. In `onCreate` it styles the status bar through `Tools.styleSystemBars` and applies the font to the title, checkbox and submit button through `Tools.styleView`. It then either renders a `.pdf` in-app, using a case-insensitive extension check, or hands any other URL to `Tools.openDocument`. It shows a spinner with `Tools.showLoading`. On submit it posts the PID, which it reads with `Tools.getIntPreference` and which falls back to 0. Both the success and error callbacks clear the spinner with `Tools.hideLoading`. The logic is fine. What is wrong is that several of these names exist only from this screen's point of view. `ShiftHistoryRequest`, `AcknowledgeDocs` and `AcceptGPTerms` reach the same helpers as `configureDecorView`/`setupWindow`, `applyFont`, `openLink`, `showProgressDialog`/`hideProgressDialog` and `getPrefInt`.

I am settling on one vocabulary: `setStatusBarColor`, `setFont`, `openUrl`, `showProgress`/`hideProgress` and `getIntPref`. Some callers already use `showProgress` and `hideProgress`, so adopting those costs nothing. The other names describe what the helper does rather than where it sits, which is why I prefer them. I also considered keeping the old names as aliases that forward to the new ones. That would leave the confusion in place and invite new call sites to pick any of them, so every caller moves over instead. The helper definitions in `Tools` probably need the same consolidation. I still need to look at them, because three different window helpers may not all have done exactly the same thing. If one of them, for example, also touched the navigation bar or the system-bar icon colours, folding it into `setStatusBarColor` would change this screen's look. The same check applies to `styleView` versus `applyFont`: all of them take a context, a view and a string, but that does not prove they treat the string the same way.

In this file the edit is mechanical. The arguments stay identical: the same decor view, the same three views with the same font string resource, the same progress message resources, the same `PrefKey.PID` key and default of 0. The comment that explains the non-PDF branch must name the new link helper so it still matches the code. The control flow around these calls stays put. The submit button still starts disabled, the PDF task is built with the same arguments, and the spinner still shows right after the branch.

Edge cases stay as they are. An empty `fileUrl` still goes to the link helper, and ".PDF" still renders in-app. A missing PID is still sent as "0". A network error only hides the spinner and prints the stack trace. The other screens and the files not listed here need the same sweep, because any leftover old name will fail to compile once `Tools` only offers the new ones.

A test should confirm that the project builds with no references to the retired names. It should also confirm this screen's behaviour: a ".PDF" URL takes the in-app branch and other URLs go to the link helper. The request body should carry pid "0" when nothing is stored, with docname and section "sign". The spinner should be dismissed on success, on a non-200 code and on a Volley error.